When a save scenario's rows come without ids, the example runner leaves every new row at id 0 while the validators run. Validators that key results by id can then attribute one row's errors to its neighbours. The platform gives new rows their ids before validation, so the runner should too. Each new row should be checked on its own.

Right now the runner looks up or builds each row and adds it to the list as it is, so a new row reaches validate with id 0. The rows of the stsave scenario only behave correctly because they carry explicit ids in the 50s. Without those ids, every row shares id 0. Anything a validator collects by id, such as error info keyed to a data entity or a lookup of stored names, then folds the rows together. I want to assign `store.newId()` to any row whose id is 0 right after it is built, which matches the platform's order. I don't want to leave it to effect or to later per-operation helpers.

This has knock-on effects. WorkRoleNewHisUtils.setNewId skips rows that already have an id, so the boid of an already-identified row would stay 0. It should fill boid from the row's id whenever boid is 0. The ProjectRoleJobsTest ids shift by one, because the head row now takes 2040. The new test strips the ids from stsave. It expects row 1 to pass, row 2 (S2, the only one with a stored name) to fail, and rows 4 and 5 to keep their own job-level-range messages.